On the group detail screen, two things misbehave. If the member-list reply cannot be parsed, the screen crashes instead of leaving the list as it is. And after a delete request fails or gets any reply, delete mode ends internally, but the member grid keeps showing delete-mode visuals until something else redraws it. Both should behave cleanly.

In the member-list handler, the result of JsonUtil.parseJsonToBean is used at once through getMembers(). A malformed or unexpected body probably makes the parser return null, so this throws. The code already treats a missing member list as "leave the count and adapter unchanged." A null entity should end the same way, with an early return after the parse. I would not wrap the parse in a try/catch, because a null check matches the existing style.

In GridAdapter's delete callbacks, both the error path and the response path set isInDeleteMode to false. Nothing redraws the grid afterwards, so the cells keep whatever delete styling getView gave them. I will call GridAdapter.this.notifyDataSetChanged() right after clearing the flag in both places. The qualified this names the adapter explicitly, since the code runs inside an anonymous callback. I should check that these callbacks run on the main thread. Tests should cover two cases: a null parse result leaves the adapter untouched without crashing, and a failed delete returns the grid to its normal look.